The shake detector registers for accelerometer updates as soon as it is constructed and never lets go. When the screen that uses it goes away, the sensor keeps running, which drains battery and keeps firing shake callbacks. Callers need a way to stop listening.

Today the constructor of SensorManagerHelper fetches the SensorManager as a local variable, gets the default accelerometer, and registers itself with SENSOR_DELAY_GAME. Because the manager reference is thrown away, nothing can ever unregister the helper. The listener therefore outlives whatever activity created it. That keeps the sensor powered and holds a reference to the helper, and through the shake listener probably to the activity as well.

I'll keep the manager in a field and add a public stop() that calls unregisterListener(this). Registration stays in the constructor so existing callers behave the same, and I'll update the class comment to say that listening lasts from construction until stop(). Unregistering with only the listener argument drops every sensor the helper registered for. Calling stop() twice should be harmless. The callers, probably an activity's onPause or onDestroy, still need a look so they can call stop(). A test should check that no shake callback fires once stop() has been called.